The shared fill-max-size modifier is reachable under several aliases on a grab-bag holder: FILL_MAX_SIZE, fillMaxSize, fillMax, fillElement, DEFAULT_ELEMENT and c. Readers can't tell these are one value. Every composable should reach it through a single, clearly named reference on the fill element type itself.

Here the table content is wrapped in Widgets.constrainedBox with SizeModifiers.FILL_MAX_SIZE as its modifier, so the box fills its parent before TableContentLambda lays out the table. Elsewhere the same value shows up as SizeModifiers.fillMaxSize, fillMax, fillElement, DEFAULT_ELEMENT and the bare c, typed sometimes as FillElement and sometimes as FillModifier. The names probably all point at one fill-max-size instance, but nothing makes that obvious. I'd rather hang a single static FILL_MAX_SIZE on FillElement than pick one SizeModifiers alias and keep that holder around. The constant then lives next to its type, and the alias confusion can't return.

This call site just swaps the reference. The null argument and the composable lambda stay as they are. Every other user has to move too, including the Kotlin import aliased as fillMaxSizeModifier, and declarations typed FillModifier have to still accept a FillElement. A test should pin that the new reference still fills both width and height, so the table layout doesn't shift.